The scanner state keeps its own copy of whether location is on. That copy is taken once when the repository is built and is then only updated by a broadcast, so it can drift from the real system setting. It also duplicates a check that screens can make for themselves. The scanner state should describe only scanning, Bluetooth and the devices found. When location turns on or off, screens should still be told, so they can check it again. The scan callback's unused handling of batched results can go as well.

Today `ScannerRepository` builds `ScannerLiveData` with two values: whether Bluetooth is enabled and `Utils.isLocationEnabled(context)`. Its location-provider receiver calls `setLocationEnabled` with a fresh reading, and `ScannerLiveData` stores that in `mLocationEnabled` and exposes it through `isLocationEnabled()`. That makes a second source of truth for something screens can read straight from the system. I'll drop the field, its setter and its getter, and give the constructor only the Bluetooth flag. The receiver can then call the existing `refresh()`, which just posts the current state again. Observers rerun on every location change and do their own check, which is the use `refresh()` already documents for permission answers. With that, the `Utils` import in the repository has no remaining use.

The scan callback also overrides `onBatchScanResults` and feeds each result into `deviceDiscovered`. That is only dead if the scan settings never ask for batched reporting, so I still need to confirm the report delay before I remove it. Otherwise devices would quietly stop appearing. Every caller of `ScannerLiveData.isLocationEnabled()` across the project has to move to a direct check, and I need to look for those callers. Tests should pin down three things: a location change re-posts the scanner state, screens react to the live setting, and discovery still fills the device list.